The MIDlet's host-side test suites wait for a UI state by writing out a full anonymous Condition every time. Each one is five lines and only compares Host.state() to a single constant. This shows up again and again in the game, menu and error tests, so the tests are hard to read and easy to get subtly wrong. I want a short, single-line way to wait until the MIDlet reaches a given state. The existing tests should use it, and what they check and how long they wait should stay the same.

In the game, menu and error tests, the common pattern is Host.waitFor with a description and a new Host.Condition. The condition's holds() returns true when a constant such as OPTIONS, REPLACE_DIALOG, RESULTS, GAME_OVER, EXIT_DIALOG or INFO equals Host.state(). Only the constant and a hand-written label like "the options menu" change between copies. That boilerplate buries the actual steps of each test.

I'll put a static helper in Host that takes the expected state as an int and delegates to waitFor. It does the same equality check against state(), so polling and timeout behaviour stay whatever waitFor already does. The parameter has to be final for the anonymous Condition to capture it, which matters if these tests build under an older Java level. The description passed to waitFor becomes "state " plus the number instead of a readable phrase. A failure message then shows only the numeric state, which is a small loss. I'm accepting it instead of adding a label parameter, because a label would bring back most of the verbosity. I'm keeping Condition and waitFor for the waits that check something other than state, such as the intro, chapter 2 and the tile position ones in GameTest. Those stay as they are.

Every state-only wait moves to the helper: the two in MenuTest's rightSoftKeyAsksBeforeLeaving, the two in the info-menu test, ErrorTest's @After hook, and the GameTest cases. No new test is needed, because the refactor is pinned down by the existing tests still passing with the same transitions and assertions, such as Host.y() being 8 and save().hasSave being false.